The game switch icon view stops responding to sub-game selection changes after it is detached and attached again, for example when it leaves a list or a page and comes back. It should keep listening for selection changes whenever it is on screen, and its icon should show the current game on return.

Right now init, which runs only from the constructors, calls refresh and then registers the view as an observer for ON_SUB_GAME_SELECT_CHANGED with EventCenter. onDetachedFromWindow unregisters it, and nothing registers it again, which the existing comment admits. So once the view is detached and reattached, it gets no more selection events, and its icon stays at whatever it showed before detaching. I'll override onAttachedToWindow to call super, register the observer again, and call updateIcon, because the selection may have changed while the view was detached. I'll also fix the comment in init to match.

I'm keeping the registration in init rather than moving it all into onAttachedToWindow. A view's first attach would then register a second time, so I need to check whether registerObserver ignores an observer that is already there; if it doesn't, events could arrive twice. The GameItem subscribe call in init probably has the same detach problem and needs a look. A test should detach and reattach the view, fire a selection change, and check that the icon updates exactly once.